When some program entries are skipped while building the program list, the rows after a skipped entry lose their vertical placement and overlap at the top of the list. Every row that is shown should sit below the previous visible row, with the usual spacing.

The loop over items positions each row after index 0 in the RelativeLayout container with a BELOW rule aimed at buildItemId(i - 1). Some entries are probably skipped by a condition earlier in the loop, and then no view carries the id for index i - 1. The rule points at nothing, so RelativeLayout drops it and the row falls to the top, overlapping the first row. The existing comment already admits this gap.

I'll track the id of the last view actually added to the container. I read it from itemView.getId() right after container.addView, and use it as the BELOW anchor when it is not -1. Anchoring to the real view id is better than looking backward for the nearest non-skipped index and rebuilding its id. It also stays correct if buildItemId changes. The first visible row gets no rule, even if it isn't index 0. A test should skip an entry in the middle and at the start, and check that each visible row's BELOW rule names the previous visible view.